The brightness slider on the colour-adjust screen still rebuilds its preview from a bitmap field that the shared photo holder no longer keeps, and that is not the image the screen now displays. It should start from the same image the screen shows, so slider changes do not compound.

Right now `onProgressChanged` takes `BitmapHolder.adjustBitmap` and passes it to `activity.adjustHue` with `(float) i / 100`. It then sets the result on `activity.imageView`. `BitmapHolder` is being reduced to `bitmap`, `resultBitmap`, `adjustedBitmap`, `cacheBitmap` and `imageUri`. Its documented flow hands `resultBitmap` from HandBlur to AdjustActivity. AdjustActivity now sets its initial image from `resultBitmap`. Once the holder changes, `adjustBitmap` is gone and this listener no longer compiles. Even if the field stayed, it would feed the slider an image other than the one shown.

I use `resultBitmap` and not `adjustedBitmap`. AdjustActivity writes `adjustedBitmap` on Done as a snapshot of `saveLayout`, so reading it here would either be stale or stack earlier adjustments. The point of the class comment is to recompute from an untouched source on every change, and I update that comment to name the new field. The saturation and contrast listeners need the same swap.

A test should check two things. Repeated progress changes do not compound: setting the same progress twice gives the same image. The output is derived from `resultBitmap`. `resultBitmap` must be filled before this screen opens.